When the phone screen turns off and comes back on, the app should ask for the gesture lock again before the user can carry on. Today it resumes straight into whatever screen was open, so returning to a lit phone skips the lock.

ScreenActionReceiver already checks for ACTION_SCREEN_ON in onReceive, but that branch is empty, so nothing happens when the display wakes. MyApplication has a gestureCheckPending flag, and setCurrentActivity is being taught to open Gestures_Activity when that flag is set and the user has a custuuid. The simplest hook is to set the flag on screen-on. If a current activity is already known, I call setCurrentActivity again with that same activity, so the lock opens over it right away rather than waiting for the next screen to register itself. If there is no current activity, the flag stays set and the next screen that becomes current picks it up.

Edge cases: a logged-out user has an empty custuuid, so the flag stays pending and no lock opens. The receiver also has to be registered. MainActivity is getting that through register(getBaseContext()), which is meant to be idempotent. A test should turn the screen on with a logged-in user and check that Gestures_Activity starts on top of the current screen.